In the timetable week card drawing, the local value holding the result of measuring how much of the lesson name fits on the first line is named `title`. That reads like a string, but it is a character count. Please make the name say what it holds, so the two-line split is easier to follow and harder to misuse. Rendering must not change.

`paint.breakText(lesson.name, true, cardWidth, null)` returns how many characters of the name fit within `cardWidth`, not text. The code stores that count in `title` and then uses it twice: `lesson.name.take(title)` gives the first line, and `lesson.name.drop(title)` gives the remainder drawn at y 27f. Calling a number `title` right next to `titleLine`, which really is the text, invites someone to pass the wrong one to `drawText` or to treat the count as a string.

I rename the count to `firstLineLength`, a name that says it is a length and that it belongs to the first line. I keep `titleLine` as it is, because it already names the text correctly. The rename is local to this block, so nothing outside it needs to change, and behaviour stays identical. No new test is strictly needed. If a rendering test exists, it should still show the same split between line one and line two for a name longer than the card width.